The request handler that drives the UAA account calls (login, register, bind and unbind, password change and reset, profile fetch and update, verification codes) is hard to read. Its helper for reaching the service has a stray "2" in its name even though there is only one service. Local variables use cryptic short names such as at, ua, uid and uat. One lambda parameter is named requestData1 to dodge the outer variable. The same short names appear in the matching service methods. I want clear, consistent names across both classes with no change in behaviour, so the account code is easier to follow and review.

The handler turns each request into an Rx chain. It calls prepare(requestData), sometimes filters through requireLogin(), maps or flatMaps into a call on the UaaService, observes on the main thread, and subscribes a ResultObservable. Every one of those service calls goes through a protected accessor called getService2(), which simply returns getCenter().getService(). The name suggests a second service exists. None does, so the "2" is noise. The values read out of the parameter map also get terse names: at for the account channel, ua for the account, uid and uat for the third-party open id and token. The flatMap for sending a verify code names its parameter requestData1 so it does not clash with the enclosing requestData.

What's wrong here is readability, not correctness. The short names force a reader to check which ParamKey each one came from. The mismatched accessor name makes people look for a second implementation that isn't there. The service side has the same habits: hashPassword(un, p), bindThirdParty(uid, uat, user_from), and data1 locals in the password and profile paths. I plan to clean up both classes together so parameter names line up across the call boundary.

I am keeping the rename mechanical. getService2() becomes getService(), and every call site switches to it. In the handler, at becomes accountType, ua becomes account, uid and uat become openId and token, and requestData1 becomes requestData. Shadowing the outer name inside the anonymous Function is legal Java here. The body only reads the parameter, and the inner Observable.create closure captures the final locals account and account_type, not the map. On the service side, hashPassword takes account and password, bindThirdParty takes openId, token and platform, and the data1 locals become tokenData or data. I am not touching map keys like "openid", "token" and "platform", the ParamKey lookups, the exception messages, or the order of arguments passed to the service. Those are observable behaviour, and this change should have none.

Some things need care. getService() is protected, so a subclass could already declare a method with that name, or might override getService2(). Either case would be silently broken, and I still need to search the project for both before renaming. In the unbindAccount handler the local named account actually holds ACCOUNT_CHANNEL. That looks misleading, but I am leaving it as it is to avoid widening scope. I will flag it separately. The same goes for account_type in the verify-code path, which is left alone. Argument positions matter too. resetPassword still receives account, the hashed new password, accountType and smsCode, in that order. bindThirdParty still receives open id, token and channel in that order.

Beyond these two classes, I need to check whether anything else calls getService2() or relies on the old parameter names, such as reflection or documentation. Java callers of the static hashPassword are unaffected because parameter names aren't part of the signature.

Tests should pin down that behaviour doesn't change. hashPassword should still produce the MD5 of the account concatenated with the password. Each handler path should still pass ParamKey values to the matching service method in the same positions, especially bindThirdParty and resetPassword. bindThirdParty should still send the same four keys. A test with a mocked service that records its arguments would cover the handler side without any network.